The edit-profile screen has two robustness problems. First, it can crash with a null pointer when the stored designation is missing: it calls equals on that value in several places to choose which header and menu to show. Second, each profile update builds a brand-new Volley request queue that is never stopped, so every save leaves threads running. This piles up when a user saves several times or leaves the screen. The screen should handle a missing designation without crashing, and it should release its network resources when it closes.

Right now `EditProfile` branches on `Designation.equals("Customer")` in two places and on `Designation.equals("Channel Partner")` in one. If `Designation` comes back null, probably because the stored value was never set, all three calls throw. Flipping each comparison so the literal is the receiver, as in `"Customer".equals(Designation)`, gives the same result for any non-null value. A null value then falls through to the non-customer branches instead of crashing. That matches the comment that every other designation gets the employee header. I prefer this to adding explicit null checks, because it is minimal and keeps the existing branch structure.

The update method calls `Volley.newRequestQueue(this)` into a local variable on every submit. Each call starts its own dispatcher threads, and nothing ever stops them, so queues leak per save. I'll make `requestQueue` a field. I'll create it lazily the first time it is needed and reuse it for later submits. An app-wide singleton queue would also work, but it would touch other files. Keeping the queue scoped to the activity lets me tie its lifetime to the activity.

So I override `onDestroy` to stop the queue when it is non-null, then call `super.onDestroy()`. The null guard covers the case where the user never submits. One edge case is that stopping the queue while a request is in flight means its listeners won't fire. This is acceptable once the activity is gone. Still, I should check that the progress dialog isn't left referenced.

A test should cover two things. With a null designation, the screen should show the employee header instead of crashing. Repeated saves should reuse a single queue.